The app's settings key type is called SettingKey2. The name says nothing about its purpose, and the trailing "2" looks like a leftover. Every reference across the codebase should use one clear, app-level name for this key type, including the quick-share action toggles in this file. This makes settings code easier to read and search. Behaviour must not change.

In this file, the quick-share actions for photo, audio, favourite stickers and current location each check hasSettingsSupport and QuickShareUtils.isQuickShareActionToggleAvailable with their own index. They then ask SettingsManager.getSettingValueOrDefault for the matching SettingKey2 entry. Only when that setting is on does the built action go into expandedShareActions. The type name itself is the problem, not the logic. SettingKey2 reads like a temporary name, and the settings code elsewhere already works through AppSettingsManager. So I'm renaming the key type to AppSettingKey to match, and keeping the member names quickSharePhoto, quickShareAudio, quickShareFavouriteStickers and quickShareCurrentLocation. A type alias or wrapper that keeps the old name working would leave two names for the same thing, so I'd rather do a clean rename.

Because this is a type rename, every user has to move at the same time or the build breaks. That includes toggle actions that pass a key to their super constructor, such as the call forwarding and call barring settings. It also includes ResetSettingsItem's generic SettingKey2<*> parameter, CallTapChooseCallTypeSetting's typed local, and the Kotlin and Java callers of getSettingValue and getSettingValueOrDefault. I still need to check any reflection or string-based lookups of the type name. Index order and the conditions on each action stay exactly as they are. A test should show that each quick-share toggle still adds to or leaves out the expanded row based on its setting value, as before.